Drawables in the UI code, such as the selected and unselected icons in CircuitTrainingTextDecorator, are loaded through an unclear helper, a.b.a.a.a.a_2.c. That name says nothing about what it does, and the code can't be read or maintained. Load them through the standard support-library drawable API so the intent is clear.

Right now CircuitTrainingTextDecorator's constructor gets its two icons (resource ids 2131230950 and 2131230949) from a.b.a.a.a.a_2.c(context, id). It then sets each icon's bounds to its intrinsic size. The call takes a Context and a drawable id and returns a Drawable, which probably makes it AppCompatResources.getDrawable under an opaque name. I'll call android.support.v7.content.res.AppCompatResources.getDrawable directly. I'm choosing that over ContextCompat.getDrawable because it keeps the compat inflation of vector drawables that these icons may depend on on older devices. The setBounds calls stay exactly as they are.

The same helper is used in other classes, including DividedDrawable, BatteryDrawable, RecyclerUtils, TrainingWeekSelector, FindMyHeadsetMapController and GpsView, so I'll swap it across all of them. Any remaining uses in the project still need a look. I'll write the fully qualified name where a file has no import. The raw numeric ids are left untouched. A test should check that the decorator builds with non-null icons whose bounds match their intrinsic width and height.